The cart summary builds its overflow entry wrongly when there are more than three products: it wraps the summary list built so far rather than the products that did not get their own line. Also, the overflow state seems to carry over between calls on the same builder. The overflow entry should list exactly the remaining products, and each build should start fresh.

Right now buildSummaryItems walks listProduct and, per its comment, gives only the first three products their own line. When hasOverflow is set, it adds a ParcelableListItem built from `items` itself, which is the list of summary lines already collected, cast to a list of Parcelable. So the overflow entry repeats the visible lines and leaves out the hidden products. It also holds a reference to the same list it is being added to. I'll pass the products after the first three instead, built with buildProductLines(listProduct.drop(3)). The cast stays because buildProductLines probably returns a list typed more loosely than Parcelable, and I still need to confirm that its elements really are Parcelable.

hasOverflow is a property on the builder, and nothing shown here clears it. I'll reset it to false at the start of each call, so a builder reused after a cart with more than three products doesn't add an overflow entry for a smaller cart. Tests should check that a four-product cart yields an overflow item holding only the fourth product's line. They should also check that calling the builder again with three or fewer products adds no overflow item.